The read config carries a second set of alias fields that only exist because a sync method copies the real settings into them before the config is handed out. Readers should use the real settings directly, so the duplicate names and the copying step can go. Ebk3 chapter prefetch must keep its current window size.

In Ebk3Download, the prefetch window after the current chapter is sized by cacheChapterCount. It starts at chapterIndex + 1 and the end index is exclusive. cacheChapterCount is not a stored setting. It is an alias that syncAliases fills from ebk3CacheChapLen, and getReadConfig probably runs that before returning the config. Ebk3Book does the same through chapCacheNum. Since both aliases go away with the block, I point the download code straight at ebk3CacheChapLen. The value is what the alias already held, so the window keeps the same bounds.

Every other alias reader has to move in the same pass, or the build breaks. That includes the hvLayout, enableFanJian, dayFontFamily and useSystemFont readers. Note that useDefaultFont was the negation of useSystemFont, so its check flips rather than being swapped by name. I also need to look at whether getReadConfig still calls syncAliases. A test should pin down that, for chapter 10 with a cache length of 5, the window covers indices 11 to 15.